The list insert builder still holds its entries in the old `ItemList` type and checks indexes through a Compose utility helper. Callers now work with `ObjectCountMap` and need to hand one straight to the builder's `items` field. The builder should accept and fill that map, keep its copy-on-write and count-adding behaviour, and no longer depend on the Compose helper.

Today `items` is an `ItemList`. When `isShared` is set, the builder first copies the list entry by entry, with counts, into a fresh `ItemList` sized to `items.size`. Every index is checked with `ComposeUtilsKt.checkElementIndex`. It then clears `isShared` and null-checks the object through `getClass()`, so a null object throws only after the copy exists. Finally it stores `countOf(object) + count`. I am changing only the types: the field, the local `items` and `copy`, and the new map all become `ObjectCountMap`. The index checks move to Guava's `Preconditions.checkElementIndex`, which takes the same index and size arguments. I am keeping the walk, the `put(count, key)` argument order and the point where the null check happens, so the behaviour stays the same and only the dependency changes.

I still need to confirm that `ObjectCountMap` has `size`, `keys`, `counts`, `ensureCapacity`, `put` and `countOf` with the same meanings. Other users of `ItemList` probably need the same change. A test should pin down several things. A shared map keeps its own counts after the builder has copied and added to it. Repeated additions accumulate: "a" starts at 2 and ends at 3, and two adds of "b" give 2. Inserting null throws `NullPointerException`.